The change-apply bill plugin has three spots that cast values which already have the target type: two lookups of the "accountbank" DynamicObject and one fetch of a multi-basedata DynamicObjectCollection. The casts add noise, trigger redundant-cast warnings, and suggest the getters return something looser than they do. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: same field lookups, same null handling, same visibility and before-change logic.

In three places this plugin casts a value whose static type already matches the cast. In the visibility logic, and again where bank version items are built, the result of getModel().getDataEntity(true).getDynamicObject("accountbank") is cast to DynamicObject. In the MulBasedataProp branch that fills e_beforechange, accountBank.getDynamicObjectCollection(newValue) is cast to DynamicObjectCollection. Both getters presumably already declare exactly those return types, which is why the casts are redundant. Dropping them changes nothing at runtime. A cast to a type the value already has never fails and never converts, so the null check on accountBank before reading finorgtype and the following getDynamicObject("bank") call behave as they do now.

I am deliberately not touching anything else nearby. For example, I am leaving the BasedataProp cast on property alone, because that one narrows a real type and is needed. I am also not adding null guards to the bank-version path, since that would change behaviour and is outside a cast cleanup. No other file needs to change. There is nothing new for a test to pin down. The existing behaviour (hiding the inner fields when finorgtype is "1", and joining the multi-basedata names with "；") should still hold, and the check that matters most is that the module compiles without the casts and with no new warnings.